The image thumbnails in the cluster detail list are loaded through calls whose meaning is unclear from reading them. Method names like c(), s0, M0, C0, s and e0 are used, along with target and transition wrapper types that are not the standard Glide ones. The dp-to-pixel helper also comes from an odd package. As a result the loading code is hard to read and review, and it is tied to nonstandard types.

The adapter should be written against the normal public Glide API and the project's usual dp conversion helper. Thumbnail appearance, sizing and failure behaviour must stay exactly as they are.

`loadBitmapThumb` builds a Glide request in several steps. It calls `c()`, then `s0` with a `CenterCropTransformation` and a `RoundedCornersTransformation` of `DensityUtils.dpToPx(4f)`. It then feeds the model through `M0(target)` and finishes with `C0` on a `CustomBitmapTarget<Bitmap?>` sized `Int.MIN_VALUE` by `Int.MIN_VALUE`. The target's `onResourceReady` does several things:
- sets the bitmap on `imageSrc`;
- asks `ImageSizeCalculator` for a display param from the bitmap's width and height;
- calls `applyImageSize`;
- makes `rootLayout` visible.

`loadDrawableThumb` follows the same pattern. It calls `s(target)`, then `e0(holder.imageSrc.drawable)`, then `C0` on a `CustomDrawableTarget`. Its `onLoadFailed` falls back to `beem_item_message_placeholder`. `applyImageSize` enforces a 164dp minimum width, or failing that a 94dp minimum height, using a `toPx()` extension from a `dimension` package.

None of this is wrong in behaviour; the trouble is readability and dependency. The short names give no hint of which one is `asBitmap`, `transform`, `load`, `placeholder` or `into`. The target and `Continuation2` types carry nullable type arguments that don't match Glide's own signatures. Reading the call order, the mapping is straightforward:
- `c()` is `asBitmap()`;
- `s0` takes transformations, so it is `transform`;
- `M0` and `s` take the model, so they are `load`;
- `e0` takes the current drawable, so it is `placeholder`;
- `C0` takes the target, so it is `into`.

The transformations map to Glide's `CenterCrop` and `RoundedCorners`, with the same 4dp radius.

I'll use `CustomTarget` directly, not keep a thin wrapper around it. A wrapper would only reintroduce a non-standard name. The other item providers are being moved to standard Glide types in the same way: `BaseMediaMessageItemProvider` to `CustomTarget` and `Transition`, and `TextMessageItemProvider` to `CenterCrop` with `GranularRoundedCorners`. Keeping one pattern across them is worth more than preserving local aliases.

The signatures need attention. `CustomTarget<Bitmap>` takes a non-null type argument, and `onResourceReady` receives `Transition<in Bitmap>?`. `CustomTarget` also makes `onLoadCleared` abstract. The bitmap target therefore needs an explicit override, which I'll leave empty, matching the media provider. The drawable target's comment already describes its `onLoadCleared` behaviour, so it probably overrides it already. I still need to check that when switching its base type.

I'll keep the `Int.MIN_VALUE` size arguments as they are. That value asks Glide for the original size, and the display sizing is computed from the decoded width and height, so changing it would alter the frame calculation.

For dimensions, `toPx()` gets replaced by `dpToPx()` from `app.account2`. Before relying on it I need to confirm that this extension accepts a `Float` and returns an `Int`. The `layoutParams` width and height assignments need an `Int`. The 164 and 94 comparisons against `imageWidth` and `imageHeight` need the same scale as before. The meaning of these thresholds, which the code comment describes, must not change. Other callers of the old `toPx` elsewhere probably need the same swap.

For verification, compilation is the first gate, because all the signature changes surface there. Beyond that, a test should pin down several behaviours:
- the bitmap thumb still renders center-cropped with 4dp corners;
- the thumb is shown with `rootLayout` visible once ready;
- a failed drawable load shows the placeholder resource;
- `applyImageSize` still produces the frames described in its comment: 164x200dp for a 120x200dp image, 200x94dp for 200x60dp, and 164x60dp for 120x60dp.